Many generated composable lambdas call `ComposerImpl.shouldExecute` with their two arguments in the wrong order. They pass the force bit (`changed and 1`) first and the render decision second. The composer's method probably takes the boolean render decision first and the integer force bit second. As written, these call sites either fail to build or hand the wrong value to each parameter, so recomposition skipping cannot be trusted. Every such call, in Kotlin and Java alike, should pass the arguments in the order the composer defines. Skip and force behaviour must stay the same.

Each lambda branch in `ScreenContentLambda` follows the same pattern. It reads the changed flags from the last parameter and computes `shouldRender` by masking them: `0x13` against 18 for the three-argument forms, `0x11` against 16 for the two-argument ones. It then asks the composer whether to run the body. If the answer is yes, it runs the body, which in most branches emits content. If not, it calls `skipToGroupEnd`. Every one of these calls is written as `shouldExecute(changed and 1, shouldRender)`. That puts an Int in the first slot and a Boolean in the second. The comment near the top says bit 1 is passed separately so the composer can force execution. The composer probably takes that force bit as its second parameter, after the boolean.

The root cause is a parameter-order mismatch between these call sites and the composer API. It is not a logic error inside any branch. The masks, the `skipToGroupEnd` pairing and the group structure are all right. Only the argument order is wrong, so that is the only thing I will touch. The same pattern shows up in the other lambda classes: `CapturedLambda`, `ProfileComposeLambda`, `ComposeContentLambda3`, and the Java classes `Dac7FormContent`, `PolicyListContent` and `PersonalInformationLambda`. They name the force bit differently (`forceFlag`, `skipFlag`, `skipBit`, `changedBit`, `forced`), but the fix is the same in each.

I could instead change `shouldExecute` to take `(Int, Boolean)`, or add an overload in that order. I reject both. The composer is shared runtime code, and its existing order is probably what other callers already depend on. A second overload would leave two orderings alive and invite the same mistake again. Kotlin named arguments would fix the Kotlin files only and do nothing for the Java ones. The simplest consistent result is to swap the arguments at each call site, so I'll do a uniform edit across every file that uses the pattern, including ones not in front of me right now.

There are a few details to check while editing. In `Dac7FormContent`, one `shouldRender` is computed as `(changedFlags & 3) != 2 ? true : bl`. That expression stays as it is; only its position in the call moves. Some branches negate the call (`!composerImpl.shouldExecute(...)`) and emit nothing on the execute path. The negation has to stay around the corrected call. In some branches the force bit is written `1 and intValue` or `1 & changedFlags` rather than with the variable first. Those operands are equivalent, so I can leave them alone. I also need to be sure I don't reorder anything else on these lines. The flag words passed to callees, such as 24576, 24624 and 131070, and the `changed and 0xe` forwarding, must stay untouched.

Once all the lambda files are changed, I still need a project-wide search for any remaining `shouldExecute(` call whose first argument is an integer mask. The files listed here are not the whole set. I should also check the composer's declaration itself to confirm the boolean-then-int order rather than assume it.

A test should fix the observable contract. For a branch whose flags make `shouldRender` false and whose force bit is zero, the composer must skip, meaning `skipToGroupEnd` runs and nothing is emitted. When `shouldRender` is true, the body must run. When the force bit is set, the body must run even if the other flags would allow a skip. Covering one branch from each mask form, plus one negated branch and one Java class, would catch any call site left with the old order.